For a stereo pair of portables, the app can't tell how current the shown battery and charging state is. The primary's advertised status and the partner's state as relayed through the primary arrive separately. When both describe the partner, there's no way to pick the fresher one. We want each to carry its age so the latest report wins.

Right now PortableDevice exposes batteryLevel and isCharging from bleDevice, falling back to 0 and false when there's no BLE device, but nothing says when those values were refreshed. It also has no place to hold what the primary reports about its stereo partner. I'm exposing statusTimestamp from the BLE device's lastTouchTime, with -1 when bleDevice is null. I'm adding a secondaryInfo property of type PortableSecondaryInfo whose setter records wall-clock milliseconds in secondaryInfoTimestamp, which is privately set and starts at -1. I stamp inside the setter rather than having callers pass a time, so no update can skip it. Assigning null stamps it too, which means "partner reported absent" is treated as fresh news.

The comparison works on TimedValue, where a timestamp below 0 means unknown. Tools.pickNewer returns null when both timestamps are unknown and prefers the first on ties. Tools.findOnlineSecondary locates the partner. Callers that build the partner's displayed state still need a look to wire this in. One assumption to check is that lastTouchTime is also wall-clock milliseconds, so the two sources compare on one scale. Tests should cover:
- -1 before any assignment
- stamping on a null assignment
- statusTimestamp falling back to -1 without BLE
- pickNewer's tie-break and its both-unknown case